When a guest opens the app, goes to log in from the home page or the record tab, and then returns, the screen still acts as if they were logged out. The home page does not show their recently read books, and the record tab does not list their records, until something else forces a refresh. A login made on another screen should show as soon as the user comes back. The home page should show the reader's recent books, with the message dot driven by their user data, and the record tab should show their records. Tests should cover both round trips.

Today `HomeViewModel.start()` calls `super.start()`, which sets `isLogin` inside a coroutine, and then immediately checks `isLogin()` to decide on `fetchMyData()` before calling `onReload()`. That check can run before the coroutine finishes. On returning from the login screen it then sees the old guest state, so no user data is fetched and the reload runs as a guest. `RecordViewModel.start()` tries to avoid the race by copying `LoginManager.loginState.value` before `onReload()`. But a login finished on the separate login screen is probably not yet in that in-memory value when the tab resumes, so the record tab stays on its login prompt.

The code itself suggests reading `loginState.value` synchronously in the home as well, but that is the same stale source. Instead, in both view models I launch on `viewModelScope`, set `isLogin` from `loginManager.getCurrentStatus() == LoginStatus.LOGIN`, and only then fetch user data and reload. I take `getCurrentStatus()` to read the stored state. `super.start()` still runs first and may later set `isLogin` again, which should agree. The reload now happens a little later, after a suspend point, rather than inline in `start()`.

For tests, I pull the "read book 2 on the backend" request in the home test into a private `read(token)` helper. The existing test becomes `read(loginReader())`, and I drop the note that the first showing does not know the login state yet. The new test, `homeShowsRecentlyReadBooksAfterLoggingIn`, starts the activity as a guest, shows home, and pauses the activity. It then logs in with `loginThroughScreen()` and records a read using the token from `MyDataStore`. After resuming, it waits until `recordLayout` is visible and `recordList` holds exactly one item. The home waits a second before asking for records, and the reload now starts asynchronously, so one `idleFor` up front is not enough. The test advances the main looper by 200 ms inside each `waitUntil` check instead.

The record test gets the matching round trip. `recordTab` takes an optional `MainActivity` so the test can keep the controller to pause and resume. After clicking login, the test asserts that `LoginActivity` starts, logs in through the screen, and posts a read for book 1. On resume it expects one record in the list.